The toolbar dropdown composable (`ToolbarDropDownMenu`) reaches the Kotlin standard library and the Compose runtime through short, opaque names such as `m0.m_2`, `qa.p_2`, `pa.a_2`, `ca.p_2` and `ca.a0_2`. The file is hard to read and review, and it is easy to misuse: the doc comment even tells callers that menu entries must be a `ca.p_2` holding a `pa.a_2`. It should refer to these types and calls by their public names (`Composer`, `Pair`, `Function0`, `Unit` and so on), in line with the other composables being cleaned up. Its behaviour must stay exactly the same.

Right now `ToolbarDropDownMenu` and its helper classes are written against names whose meaning is unclear from the file alone. The composer is `m0.m_2`, with calls like `p`, `e`, `f`, `K`, `O`, `R`, `s`, `B` and `y`. Null checks go through `qa.p_2.g`. Lambdas extend `qa.q_2` and implement `pa.a_2`, `pa.p_2` or `pa.q_2`. The unit value is `ca.a0_2.a`, and menu entries are `ca.p_2` read with `a()` and `b()`. The logic underneath is ordinary Compose. It has a restart group, a remembered state holder seeded from the inspection-mode local, and remembered toggle and close callbacks keyed on `expanded`. It then makes a button call, a dropdown call with `MenuContent`, and a scope update that re-invokes the function with the changed flags. The logic is fine; only the vocabulary is the problem.

I want to map each of these to the public API it clearly corresponds to. The mappings are: `startRestartGroup`, `startReplaceableGroup`/`endReplaceableGroup`, `rememberedValue`/`updateRememberedValue`, `changed`, `getSkipping`/`skipToGroupEnd`, and `endRestartGroup` returning a `ScopeUpdateScope` with `updateScope`. The trace calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The empty sentinel becomes `Composer.Companion.getEmpty()`. `e2_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`. On the Kotlin side, `qa.q_2` becomes `Lambda`, the `pa` interfaces become `Function0`/`Function2`/`Function3`, `ca.a0_2.a` becomes `Unit.INSTANCE`, and `ca.p_2` becomes `Pair` with `component1`/`component2`.

I am deliberately leaving the names whose mapping I can't pin down with confidence. These are `f1_2`, `d3_2.g`, `k1_2`, `k0.a0_2.a`, `k0.a_2.a`, `t0.c_2.b`, `h1.f_2`, `w.h_2` and the modifier helpers. A wrong guess there would change which overload or type is used and could break the build or the behaviour. A partial rename that only touches certain names is better than a complete one that might be wrong. I also keep every group key (1548098699, -492369756, 1157296644, 511388516, -1165473539, -530267815) and every flag constant (196608, 30, 24, 81, 16) untouched. They drive slot-table matching and skipping, and the existing comments explaining them stay valid.

A few spots need care. `MenuContent` currently overrides a method called `L`. Once it implements `Function3`, the override has to be `invoke`, or the `@Override` won't compile and the dropdown content would never be called. The entry cast in the loop changes to `Pair`, so the class doc and the ClassCastException comment must say `Pair` and `Function0` as well. Callers then know what to pass, and a wrong entry type still fails the same way. The restart lambda must keep passing `this.changed | 1` through the flag update. The imports also need tidying: drop `ca.a0_2`, `m0.e2_2` and `m0.l2_2`, and add the Kotlin and runtime imports.

The same cleanup is happening in the drawer, rate dialog and HTML text composables. Those use the same composer and lambda aliases, so my names should match what they use. Anything elsewhere that builds the `iconList` for this menu probably still constructs entries with the old pair type. It needs a look to make sure it produces a `Pair` of an image vector and a `Function0`, or the cast will fail at runtime.

Tests should pin down behaviour rather than names. In inspection mode the menu starts open. Clicking the toolbar button toggles it, and dismissing closes it. An empty list opens a menu with no items. Clicking an item closes the menu before running that entry's action. A recomposition triggered through the restart scope renders the same items. Beyond that, a clean compile of this file alongside the sibling composables is the main check that the mappings are right.